In the hex colour field's constructor, the local variable holding the combined length-and-hex document filter is named `filter1`. The trailing digit implies a second filter that does not exist. It should get a plain, descriptive name so the setup reads clearly. Behaviour must not change.

The constructor of Field builds a CompositeFilter from a LimitFilter of 6 and a HexadecimalFilter. It registers the field as a filter listener, so rejections reach inputBlocked and beep, and it installs the filter on the AbstractDocument. The local is called `filter1`. Only one filter variable is ever declared here, so the numbered name makes a reader look for a `filter2` that isn't there. Naming it `filter` says what it is.

This is a pure rename of a local variable. Its three uses are the declaration, the addFilterListener call and the setDocumentFilter call, and all three change together. The variable doesn't leak outside the constructor, so nothing else in the project needs updating. I should still check that no field or parameter named `filter` is shadowed in this scope. Behaviour stays identical, so existing tests of the six-character limit and hex-only input should keep passing unchanged.